The file helper class leaks open file handles whenever an operation fails partway, and decoding a bitmap from a path never releases its file at all. In a long-running Android app, repeated failed copies, failed bitmap saves or failed object reads and writes use up file descriptors until unrelated file operations start failing. Every helper should release whatever file it opened, whether it succeeds or fails. Return values, printed stack traces and the delete-before-write behaviour of the save methods must stay the same, and callers must not have to change.

Most helpers in this class close their streams only on the success path. In `copyFile` and `copyFileByPath` the input and output streams are local to the `try` block and are closed only after the copy loop finishes. If opening the destination, reading or writing throws, the catch returns -1 and every stream already opened stays open. The three bitmap save methods have the same gap: `fOut` and the `BufferedOutputStream` over it are closed only when compression succeeds, so any exception leaves the file open. `decodeBitmap` is worse. It passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it, even when decoding succeeds. The object read and write helpers close `objectOut` or `objectIn` when they exist, but when that wrapper is null the underlying `out` or `in` is never closed. That probably happens because the wrapper's constructor threw.

The cause is the same everywhere. A stream is opened, but it is not reachable, or nobody closes it, on the path that abandons the operation. I want one small private helper that closes any `Closeable`, accepts null, and swallows exceptions from `close`. Each failure path then calls it. To make the streams reachable from the catch blocks, I declare them before the `try` and initialise them to null, both the `fOut` locals and the copy streams.

I am not converting this to try-with-resources. The rest of the class uses explicit closes, and the project's minimum Android level may not allow that construct. I am also not moving everything into `finally` blocks. The success paths already close their streams in a set order, flushing the buffered stream first, and I don't want to change that. So success paths stay as they are, and only the catch blocks, plus the null-wrapper branch of the object helpers, gain cleanup. `decodeBitmap` is the exception. It has no success-path close at all, so there a `try`/`finally` around the decode call is the natural fit. The `FileNotFoundException` handler still only needs to cover the constructor.

Edge cases I need to handle. If the constructor of the first stream throws, the variable is still null, so the helper must ignore null. In the copy methods the failure can come from `os.close()` after `is.close()` has already run. Closing the input again is harmless, because closing a stream twice does nothing. In the save methods I close `fOut` directly and not `bos`. On failure, any buffered bytes are useless, and the file was already deleted before writing, so a partial file is the expected outcome and is unchanged. Return values (-1, false, null) and the `printStackTrace` calls stay the same.

The only import needed is `java.io.Closeable`. No callers change, because no signature changes. I still want to check the surrounding object helpers to confirm that a null `objectOut` or `objectIn` really means the raw stream was opened but not wrapped. If it can be null for another reason, closing `out` or `in` there is still correct, just less targeted.

Tests should force the failures. Examples are copying onto a path that is a directory, saving a bitmap into a directory that doesn't exist, and decoding a file that is not an image. Each should return the same result it returns now. On Android the count of entries under the process's fd directory should not grow after many repeated failures. A successful `decodeBitmap` should also leave the descriptor count unchanged, which pins the new close on the success path.